The audio device manager registers a device-list callback with the system AudioManager. That callback is an inner object that holds a strong reference back to the manager. If the callback stays registered with the platform, for example because unregistration is missed or delayed, it keeps the whole manager alive. The manager's handler and event listener stay alive with it, and it can keep reacting to device add/remove events after it should be gone. The callback should no longer extend the manager's lifetime. It should quietly do nothing once the manager has been collected.

Right now `AudioDevivesListListener` is a non-static inner class of `AudioDevicesManager23`, so every instance carries an implicit reference to its enclosing manager. `m_devListChangeListener` is built in a field initializer and handed to the AudioManager as an AudioDeviceCallback. The platform holds onto registered callbacks. Whenever that callback outlives its intended use, the manager is pinned: its AudioManager reference, notification handler and event listener. Its `onAudioDevicesAdded` and `onAudioDevicesRemoved` read `m_devListInitialised` and call `initDevicesList`, `addDevices` or `removeDevices` directly on the outer object.

I'll make the listener a static nested class and give it a `WeakReference` to the manager, passed in as `this` from the field initializer. Each callback resolves the reference first and returns at once if it is null. Otherwise it runs the same logic as before on the resolved owner. If the list isn't initialised yet, it calls `initDevicesList` and ignores the event's devices. If it is initialised, it applies the added or removed devices. I keep it nested rather than moving it to its own file, because it still needs access to the manager's private members.

The alternative is to rely only on correct unregistration, but that leaves the leak one missed call away. It should still be checked that the manager unregisters the callback where it used to. The weak reference is a backstop, not a replacement. A test should confirm two things. First, while the manager is alive, add and remove events behave exactly as before, including the uninitialised path that triggers `initDevicesList`. Second, once the manager is unreachable and collected, invoking the callback is a harmless no-op and the manager can be garbage-collected while the callback is still referenced.